The average getters for the MP3 stats (jz, st, hz, sp) return wrong values. The running total is kept in the int average field itself, so every added sample is cut to a whole number. Samples of 1.5 and 2.5 average to 1, not 2. Calling a getter a second time also adds to the old result. Each call should average the current samples in full precision and cut only the final result to an int. An empty list should still leave the average as it is.

Each of get_avg_jz, get_avg_st, get_avg_hz and get_avg_sp parses every list entry with Double.valueOf(...toString()) and adds it straight onto its field, such as avg_jz. The field holds an int, so the compound += cuts off the fraction after every addition. That is how 1.5 and 2.5 become (int)1.5 = 1, then (int)(1 + 2.5) = 3, then 3 / 2 = 1. The field is also never reset. The loop starts from whatever the last call left there, so a second call gives a larger, wrong average.

I'll keep a local double sum that starts at zero in each method. I'll add the parsed values to it and assign (int)(sum/length) only when length > 0. Resetting the field to zero first and keeping += would fix the repeat-call problem, but every step would still be cut. Making the fields double would change a type that callers and the test probably use as an int. I'd rather not change that here. The four methods differ only in their list and field, so the same edit goes into each.

The length > 0 guard stays as it is, so an empty list still skips the division and leaves the field untouched. The cast cuts toward zero, which is the same rounding the old final division used. I'll rewrite the Javadoc on get_avg_jz, which now describes the old per-step truncation. The test should check that samples 1.5 and 2.5 give avg_hz of 2, and rename itself to match. It should keep checking that jz, sp and an empty st come out as 3, 2 and 0.